Two favourites events, OnFavoritesIdsLoaded and OnSortingLoaded, carry untyped star-projected lists. The view model and view state already work with Long favourite ids and sort entries, so these payloads should state their real element types. That lets the compiler catch mismatches instead of leaving them for unchecked casts.

Right now GravityEvent.OnFavoritesIdsLoaded holds a List<*> and OnSortingLoaded holds a List<*>. Whatever consumes them has to cast or treat the elements as Any. Around this code, favourite ids are becoming Long: FavoritesViewState.favoritesIds turns into List<Long>, and the view model reads values[4] as List<Long>. The sorting payload comes from response.data.listSort, which is probably typed as ListSortApi. I'm narrowing the two event fields to List<Long> and List<ListSortApi> and adding the ListSortApi import. The other option is to keep List<*> and cast at each consumer. That spreads unchecked casts around and hides drift like the earlier String ids.

Other fields, such as cartProducts and OnCartProductsLoaded.items, stay List<*> for now. I'm keeping the change small. Whatever handles these two events, probably a reducer, still needs a look so it stops casting and maps ListSortApi into SortItem. The same goes for every place that sends OnFavoritesIdsLoaded, since it has to pass Long ids. A test should send both events with typed lists and check that the state ends up with matching favoritesIds and sorting.